The activity code is full of explicit casts on `findViewById` results, such as `(ImageView)`, `(TextView)`, `(UIViewPager)` and `(Button)`. The project builds against an SDK where `findViewById` is generic, so the IDE and lint flag these casts as redundant. They add noise, keep a `Button` import alive only to support a cast, and make view binding harder to read. The goal is to drop the redundant casts in the main activity, and in the other activities and view holders that use the same pattern, without changing behaviour.

In `MainActivity.bindViews()`, every tab icon and text field and `myRedDot` is assigned through an explicit cast on `findViewById`. The view pager in the setup code is cast to `UIViewPager`. In `setupTestButtons()`, the `testhttp` and `testdns` lookups are wrapped in `((Button) ...)` just to call `setOnClickListener`. Since `findViewById` returns a generic `T extends View`, the assignment target already fixes the type. That makes the casts redundant. The `Button` cast is pointless because `setOnClickListener` is declared on `View`.

I can remove the casts on field assignments outright, and type inference picks the field's declared type. For the two test buttons, a chained call with no target type infers `View`, which is all `setOnClickListener` needs, so no typed local is required. After that, nothing in the file probably uses `Button` any more, so its import can go. `ImageView` and `TextView` stay imported because the fields are declared with those types. Runtime behaviour is the same: a type mismatch would still fail with a ClassCastException at the assignment, only without a visible cast.

The same pattern appears elsewhere, and I'll clean it up in the same pass. That covers the lottery activity's fields and its dialog lookups through `dialog.findViewById`, plus `FavoriteViewHolder` using `itemView.findViewById`. Both the `Dialog` and `View` variants are generic in the same way. Nothing here needs a new test. The check is that the project compiles, lint no longer reports redundant casts, and the tabs, pager and test buttons still bind and respond to clicks as before.